The tab-hosting activity is cluttered with terse tag-style comments such as "// db: launch", "// tab: home", "// api: launch" and "// api: poll". They only repeat what the adjacent calls and field names already say, and they break up the tab setup with blank lines. The file should read more compactly, with no change to behaviour.

In onCreate, the call to ConfSqlAdapterBaseClass.startCopyConfDBToPhone sits under a "db: launch" comment. addTabs has a "tab: ..." comment before each of its four addTab calls and a blank line between them. listenerGetConferenceAll is marked "api: launch", and the poll fields (mPollHandler, mLastVersionTime, mVersionThread) are marked "api: poll". Every one of these labels restates the identifier right below it, such as TAB_TAG_HOME with HomeActivity or the handler named mPollHandler. They add noise without explaining anything. I considered turning them into real explanatory comments or Javadoc. The names already carry the meaning, though, so deleting them is the simpler and clearer choice.

I will remove only the marker comments and the blank lines between the addTab calls. The order of the tabs, the listener, the handler and the fields all stay the same, so runtime behaviour does not change. The Javadoc block above addTabs is not one of these markers and stays. No other file needs to change. No new test is needed; it is enough that the project still compiles and the four tabs still appear in the same order.